The Lyrics model and its sibling model classes still use raw types. `lines` is a plain `List`, and `Companion.serializer()` returns a raw `KSerializer`. Callers therefore get unchecked warnings and no help from the compiler about element types. The lyrics model should declare its line list as `LyricLine` elements, and its serializer accessor should say it handles `Lyrics`.

Today `Lyrics` stores `lines` as a raw `List`, and the constructor accepts a raw `List`. When deserializing, the `$serializer` casts the decoded element back to a raw `List`. The child serializer in `$childSerializers` is already built with `ListSerializer(LyricLine.Companion.serializer())`, so the real element type is known and only the Java signatures drop it. `Companion.serializer()` returns `$serializer.INSTANCE` but declares a raw `KSerializer`, which forces every call site to cast. I plan to parameterize the field and the constructor as `List<LyricLine>`, make the decode cast `(List<LyricLine>)`, and type the companion accessor as `KSerializer<Lyrics>`.

I'm leaving the `(KSerializer)` cast on the lazy child serializer and the raw `Lazy[]` array alone. Typing those would mean generic array creation, and they still work as they are. This is a type-only change with no runtime effect, so serialization behaviour stays the same. The same treatment applies to `SongList`, `Artist`, `Share`, `Playlist`, `Album` and `LocalServer$LocalPlaylist`. Callers that read `lines` should probably have their own casts checked and cleaned up. A round-trip test that encodes and decodes a `Lyrics` with a few lines should confirm that the elements come back as `LyricLine` instances.